The binder cover view no longer builds against the current entity model. It still calls the older accessors to fetch a board thumbnail, to list a binder's members and to fetch a member's picture. The cover view should compile and keep its behaviour on the renamed model API: thumbnail loading, the placeholder first, and the other member's picture for one-to-one chats.

Today BinderCoverContainer sets a tag on thumbnailView, shows a placeholder, then asks the board for its cover through downloadThumbnail with an EntityBase.ChangeListener. In the member path it reads the binder's members through getMembers, picks out entries, and calls downloadPicture on a member. The model classes are being renamed across the codebase. Meet state becomes isMeetStarted and isMeetEnded, member lists become getAllMembers, isMe becomes isMyself, and a feed's signature file comes from getFeedSignatureFile. So these calls must follow: loadCover, getAllMembers and loadPicture.

I keep this a pure rename. The listener callbacks, the tag check on the key, the null checks on members, and showing the placeholder before the picture all stay as they are. I need to check that getAllMembers returns the same set getMembers did, which probably means it does not filter members out. I also need to check that loadCover and loadPicture still deliver the path through onStringChanged, so that the empty-path and stale-tag guards still hold. A test should check that the cover resolves for a group binder and for a one-to-one chat.